Liking a preset on the favourite detail screen saves it wrong. The before and after images come back swapped in the favourites list, and the preview, popular and premium flags are always lost. Liked presets should keep their images in the right order and keep their flags.

Today the like branch calls favouriteStore.addContact with afterUrl first and beforeUrl second. The store takes the before URL first, so every liked preset is saved with its images reversed. The flags are converted with Boolean.getBoolean. That method does not parse its argument: it looks up a JVM system property with that name. So previewFlag, popular and premiumFlag are effectively always stored as false, whatever the preset says. The result is that a liked premium preset probably loses its lock when opened from favourites.

The fix is to pass beforeUrl first and to compare each flag string with "1". I believe the API sends "1" for true, but the other places that read these fields still need a look. Boolean.parseBoolean would be wrong for "1". Writing "1".equals(x) also turns a null flag into false instead of throwing. A test should like a premium, popular preset and check that the stored entry has before and after in the right order and all three flags true.